The presenter interface behind the match/recommend screen has misleading method names and parameter names. Calls that start network requests are named as if they only updated the UI. One of them is "showLoading", and it actually fetches the keyword list. Parameters are also named for the wrong thing: the user profile is called "action" and the request is called "user". This makes the fragment and presenter code hard to follow and easy to misuse. I want the names to describe what each call does, with no change in behaviour.

Today RecommendPresenter implements three methods from RecommendView. showMatchResult takes a RoomListRequest named keywords and calls fetchRoomList. If roomType is null, it instead calls showLoading(true) to reload categories and keywords. showMatchDetail takes an ActionRequest named user and a UserProfile named action. It calls fetchRoomDetail and passes the profile through to view.showRecommendDetail. showLoading(boolean isRefresh) fetches categories and keywords through ProfileApiHolder. Every one of these starts a request; none of them only shows something. The parameter names are swapped or wrong, and that is the main source of confusion. The interface also declares showLoading's parameter as "show", which reads like a visibility toggle.

I am renaming them to loadRoomList, loadRoomDetail and loadRecommendUsers. The parameters become request and user, and the boolean becomes isRefresh, matching what the presenter actually does with it. Renaming is better than adding wrapper methods beside the old ones, because it leaves no ambiguous duplicate API. The interface doc comment is updated to name loadRecommendUsers. The existing comment about roomType == null still holds: that branch ignores the caller's flag and always reloads with true. This should probably be kept as is, because it is existing behaviour and not part of the cleanup.

Every caller has to move with the rename. In MatchFragment that means the showLoading(false) call in initData, the two showMatchDetail calls in the action handlers, and the showMatchResult call in the loader that resets emptyCount. Any other implementer of RecommendView needs a look too. This is a pure rename, so the test to keep is that existing behaviour is unchanged. A list request with null roomType should trigger the keyword fetch with refresh true. The detail result should carry the same UserProfile that was passed in.